The search filters screen has three problems. A failed SERP request raises an unhandled error, because nothing handles errors on that subscription. The layout type cannot be resolved when the saved or default layout string is stored in a different case than the enum constants. Removing one selected value from a tree filter that holds several values removes nothing, or removes the whole filter. Instead, request errors should be handled, layout strings should be matched regardless of case, and removing a chip should drop only the matching value.

Today `serpSubscription` subscribes with only `filterListConsumer`, so an error from `ApiWrapper.getSerp` goes nowhere. Passing an `ErrorHandler` as the second argument routes it through the app's usual error path. The layout lookup calls `LayoutType.valueOf` directly on `savedLayout` or `getDefaultSerpLayout()`. If those strings come back in lower case, `valueOf` throws. Upper-casing the chosen string fixes that, on the assumption that the enum constants are upper case, which I should confirm. A null default with no saved layout would still fail, as it does now.

The tree-filter removal is the real bug. It compares the requested key, value and child value only against element 0 of `getValues()` and `getChildValues()`, so a chip for any later value never matches. When a chip does match, the whole filter is dropped. I plan to find the index of the target: the index in `childValues` when children exist, otherwise the index in `values`, and 0 when the filter has no values at all. I skip when that index is missing or the key differs. I then check value and child at that position. I read the value at `i` only if `values` is long enough and fall back to index 0 otherwise, because parent values may be fewer than child values.

If more than one entry remains, I remove just that index from the list, and from `values` too when it has an entry there and holds more than one entry. If it is the last entry, I remove the filter as before. This depends on `getValues()` and `getChildValues()` returning mutable backing lists; if they return copies, the change will not stick, so I need to check. Tests should cover removing the second of several child values, removing the last remaining value, lists of uneven length, and lower-case layout strings.